The glue code that drives the Flutter text input plugin is very hard to follow. It reaches into the plugin, its editable state and its input-target type through short, unclear names such as `l_2`, `k_2`, `e_2`, and fields like `a`, `b`, `e`, `h`, `i`, `m` and `o`. Even the comments have to explain what each letter means. I want the plugin, its editing state, the input-target kind and their fields to have descriptive names, and the callers and tests to use them. Behaviour must stay exactly the same: restarts, autofill handling and the computed client rect.

`ProxyHolder` casts `target` to the plugin class and works on its fields directly. `setEditingClient` does the following in order:
- calls `d()` to notify that the view exited;
- stores the configuration in `f`;
- sets `e` to a new `input.InputTarget` of kind `FRAMEWORK_CLIENT`;
- unregisters the plugin from the old editable in `h`;
- builds a fresh editable from the autofill edit state, or null when there is no autofill info, passing it the view in `a`;
- updates the autofill configuration;
- sets `i` so the next update restarts input;
- clears `p` when the target is a virtual-display platform view;
- resets the rect `m`;
- re-registers the listener.

`updateEditingState` compares against the last framework state in `o`, decides whether to restart, and stores the new state. It then pushes the state into the editable and, if the flag is set, calls `restartInput` on the manager in `b` and clears the flag. `computeRectFromMatrix` and `setPlatformViewClient` follow the same pattern.

The logic itself is sound. The problem is that every line reads as a puzzle. The existing comments already translate the letters for the reader ("m holds the rect…", "Setting i makes…"). That is a sign the names are the defect. I want the names to say what the comments say. The comments can then shrink to the part that explains intent.

I could just add more comments, or wrap the fields in accessor methods. Comments would keep the cryptic reads in place. Accessors would add a layer the rest of this class does not use, since it already touches plugin fields directly. So I rename in place and keep direct field access.

The new names:
- the plugin becomes `TextInputPlugin` and its editable class becomes `ListenableEditingState`;
- the fields become `mView`, `mImm`, `inputTarget`, `configuration`, `mEditable`, `mRestartInputPending`, `mLastKnownFrameworkTextEditingState`, `lastClientRect`, `isInputConnectionLocked` and `lastInputConnection`;
- the methods become `notifyViewExited`, `updateAutofillConfigurationIfNeeded`, `setEditingState`, `addEditingStateListener` and `removeEditingStateListener`.

The target-kind enum moves into `InputTarget` as a nested `Type`. Two things follow from that. `InputTarget.type` is then typed, so the cast on the type comparison goes away. The `input` package also stops importing the editing plugin package.

The order of operations has to survive the rename. The listener must be removed from the old editable before `mEditable` is replaced, and added to the new one at the end. The null check on `autofillInfo` stays. I am also dropping the explicit cast of `editState` to `EditingValue`. That only works if the field is already declared with that type, so I need to confirm it in the autofill class. The virtual-display branch of `setPlatformViewClient` must still restart input immediately and clear the pending flag. The physical branch must still null out the last input connection.

Outside this class, the plugin and editing-state classes themselves need the renames. `InputTarget` needs the nested enum, and the old enum type probably goes away. The Robolectric test must switch to the new names: it constructs the plugin and asserts on `inputTarget.id`, `lastClientRect` and `inputTarget.type`. Other callers of the old names probably exist elsewhere and still need a search.

The test should keep pinning down the same behaviour with the new names:
- the client id is stored on the target;
- the restart count is 1 after the first update, stays at 1 after the composing-preserving change, rises to 2 when the composing text changes, and reaches 3 after the virtual-display switch;
- the affine rect is `Rect(10, 14, 91, 74)` and the perspective rect is `Rect(0, 0, 14, 20)`;
- the target type becomes `VIRTUAL_DISPLAY_PLATFORM_VIEW`.

Since this is meant to be a pure rename, none of those expected values should change.